A picture slideshow should keep advancing when its screen is left and the player service takes over. Today a video load result arriving during the show, or the service being started again, can end the show. Pictures should keep switching without the show breaking.

In PlayerControlService, startImageTimer creates the Timer and MediaTimerTask if they are missing, but it calls scheduleAtFixedRate on every call. Timer rejects a task that was already scheduled, so a second start while the show runs throws instead of leaving the running task alone. The timer also runs the play step on its own thread, and that step can show the "not media" toast directly, which probably fails off the main thread. I schedule only when the task is new, and I make the method synchronized so the timer thread and the main thread cannot both create one. The toast is posted to the main looper. I prefer this over asking every caller to run stopImageTimer first, because a repeated start should simply keep the running task.

The test starts a show and then sends a video load result to the picture screen, which has no loading dialog. That path probably needs a null check in the activity, which I still have to look at. The test then pauses the screen and starts the service with two startCommand calls. It must still reach the second picture.